The "My" screen fragment, MyFM, refers to every layout, view ID and icon by a hard-coded integer such as 2131427437 or 2131231514. It also imports the R class of a library package instead of the app's own. Those numbers are only valid for one particular resource build. Any change to the resources can silently point the fragment at the wrong layout or icon, or make it crash. Nobody can tell from the code which resource is meant. The fragment should reference its resources by name through the app's own R class. Behaviour should stay the same.

Right now MyFM passes raw integers everywhere a resource is needed. The adapter is built with 2131427437, getLayoutId returns 2131427425, and the header is inflated from 2131427426. The two header buttons and the user-id text are found by numeric IDs, and each function-list entry gets a numeric mipmap. onNewClick compares the clicked view's id against 2131231514 and 2131231515 to decide between starting one-key login and opening VipAct. The file also imports com.zenvolix.lib.R, which none of these literals use, and which is not the app's own resource class.

The problem is that aapt hands out these values per build. Adding, removing or renaming any resource can shift them. The fragment would then inflate the wrong layout, find null views, or show the wrong icon, and the compiler would not complain. The literals also hide intent. Only by cross-checking would someone see that 2131493004 is the customer-service icon.

The fix is to replace each literal with its symbolic constant from com.tormetia.hidecalculator.R, and to swap the import to that class. From the surrounding bindings and usage I map the values this way. The adapter row is item_myact_list, the fragment layout is fragment_my and the header is header_of_my. The header views are viewLoginClick, viewOpenVipOrCenter and tvUserId. The icons are myicon_service, myicon_yhxy, myicon_yszc, myicon_notify, myicon_usu_ques and myicon_setting. The binding classes FragmentMyBinding and HeaderOfMyBinding confirm the two layout names. The row texts (联系客服, 用户协议, 隐私协议, 个性化推荐, 常见问题, 设置) line up with those icon names.

One could keep the numbers and add comments, or define local constants, but that leaves the values tied to one build. Only references through the generated R class track the real resources. The same approach is needed across the other adapters and fragments that use literals, such as PayAdapter, VipFM, NumerKeyboardAdapter, MyActListAdapter and HomeFM. Those files also need the app's R imported, so the whole module ends up consistent.

A subtle point is onNewClick. It compares an Integer against view IDs, so R.id values fit there, since they are plain int constants in an app module. If the module were ever a library, R.id values would not be final and could not sit in a switch. These are if-comparisons, so that is fine either way. Another thing to check is that every name I pick actually exists in the app's resources and carries the expected type. A mipmap used where a drawable was meant would still compile but could look different. The switch row keeps its current logic: it reads SPUtil.getMessagePushState once while the list is built.

To test, I want a test that launches MyFM and checks several things. The header inflates and its user-id view is found. The list shows six rows whose texts and icons match the entries above, with only the 个性化推荐 row showing a switch. Tapping the login view while logged out triggers startOneKeyLogin, and tapping the VIP view goes through the logged-in check. A build after adding an unrelated resource should keep all of this working, which the old literals could not promise.